"Open containing folder" on an archive entry only navigates to the parent folder and leaves the user hunting for the file; it should open the folder already scrolled to that entry. It also only works for activities that act as a plain navigator, so folder-hosting screens miss it. Separately, the value used when creating a Connect user session should be the locale, not the login's session id.

In handleArchiveMenuItem the item is handled only when the activity is a Navigator, and it calls navigateTo with the parent URI and nulls. Nothing tells the target listing which entry to show, so the user lands at the top of the folder. I want to require a DirFragmentHost instead and call its openUri with the parent URI plus the entry's own URI as the scroll target, false for the flag, and nulls for the rest. That means importing DirFragmentHost. Activities that are Navigators but not DirFragmentHosts will now return false, so I still need to check which hosts show this menu and confirm they implement DirFragmentHost. A null entry or a different item id still returns false as before. A test should pin down that the parent URI is opened, that the entry URI is passed as the scroll target, and that other activities leave the item unhandled.

getSessionId currently returns AppContext.getLogin().getSessionId(). A Connect user session (DefaultConnectUser) is created with the locale, so I want it to return getLanguage(). The name stays the same, so I will add a short doc comment saying what it returns. Any callers that expect a real login session id still need a look.